ActivityReportBindingImpl casts the values read from the view model's observable text fields to String, even though each field is already typed as ObservableField<String>. The casts add noise and may draw redundant-cast warnings. Please remove these unneeded casts for the sub-category, description and category bindings. The code should stay easier to read and warning-free, and the binding behaviour must not change.

In the executeBindings logic, each of the three fields is read from the view model, or is null when there is no view model. The field is registered with updateRegistration using indices 1, 2 and 4, and then its value is read with an explicit (String) cast. Because subCategoryText, description and categoryText are all declared as ObservableField<String>, get() already returns String, so each cast does nothing. The right fix is to drop the cast and leave the null-guarded ternary as it is. I don't want to restructure the flag checks or the isEmpty handling, because behaviour must stay identical. That includes treating a null text as not empty, since subCategoryEmpty and categoryEmpty fall back to false when the text is null.

Nothing else in these branches depends on the cast, so no other changes are needed here. Other binding classes probably have the same pattern and are worth a look. A test should check that empty, non-empty and null values for category, sub-category and description still produce the same view state as before.